The ad player view never tells its listener when the video becomes ready to play, and it does not follow the player's own play/pause changes. The overlay and tracking depend on both. It should also use the player's current listener interface instead of the older event listener.

PlayerLayerView currently implements Player.EventListener. Its isPlaying setter already notifies the listener only on a real change. But nothing feeds it from the player itself, and updateStatus never produces PlayerState.ReadyToPlay, so the listener never gets that state. I will switch to Player.Listener, the interface the player library now favours. That lets me override onPlaybackStateChanged and onIsPlayingChanged directly instead of mixing old and new callbacks. onIsPlayingChanged simply assigns to isPlaying, which reuses the setter's deduplication. onPlaybackStateChanged maps only STATE_READY to ReadyToPlay and leaves the other states to updateStatus, so I don't duplicate that logic.

One edge case: STATE_READY also fires after a buffering stall ends. I still need to check whether the state setter ignores repeated equal values. A test should check three things: STATE_READY yields exactly one ReadyToPlay report, other playback states do not map to it, and a play then pause reaches playerIsPlaying once each.